The key-code table marks a group of HID usages as needing shift by storing the bare number 59. A reader cannot tell that this means the left-shift key without looking up Android's key codes. The same kind of unexplained literal appears in the preferences calls elsewhere in the project. I want these entries expressed through the platform's named key-code constant, so the table explains itself. The stored values and the runtime behaviour must stay exactly the same.

The static initializer of `KeyCodes` fills `hidFlags`, an array of 169 ints, with 59 at indices 113 through 116 and 128 through 138. Every other slot keeps its default of zero. The flag value is Android's key code for the left shift key, so these HID usages are the ones that need a shift modifier. Nothing in the table says that, though, and a bare 59 can easily be mistaken for an index or a count. The fix is to write `KeyEvent.KEYCODE_SHIFT_LEFT` in place of each literal. A file-local constant would hide the meaning behind another name that has to be looked up, and the platform constant is already what the number stands for. The same reasoning applies to the `getSharedPreferences(..., 0)` calls in `JoyConfigStore`, `USBJoystickCenter` and the two touch listeners, which become `Context.MODE_PRIVATE`. That also has value 0, so the stored preferences are unaffected.

The compiled value must stay 59, and it will, because `KEYCODE_SHIFT_LEFT` is a compile-time constant with that value. I still need to check whether `KeyCodes` already imports `android.view.KeyEvent`, and add the import if it doesn't. The two listener files need an import for `Context`. A small test should pin that each of the fifteen flagged indices equals `KeyEvent.KEYCODE_SHIFT_LEFT`, that the remaining slots are zero, and that the array length stays 169.